When one hour row in a forecast has an empty value, the main chart draws every later hour one column too early, so the hours no longer match their labels. The new-day line is also sized by heavy rain from a forecast drawn earlier, not by the rain in the current one. Both should follow only the current forecast.

Today, when a row fails to parse in UpdateChartData, the catch block only does `continue`. The per-column accumulators (day_Temp_t, day_WeatherIcon_t, day_RainMM_t, day_RainMM_t_Max, day_Wind_t, day_WindBlow_t, day_WindAngle_t) keep whatever they held. TC is not reset and TC_Indexs does not move on. So the next good row probably merges into the wrong column, and every later entry gets an x value one lower than it should. I don't want to drop the bad row, because that is exactly what causes the shift. Instead I'll treat it as an empty column: clear the accumulators, set TC to 0, advance TC_Indexs, then continue. The second problem is that Higestday_RainMM_t is probably a static list that isn't re-created along with the other entry lists at the start of a draw. Its maximum then leaks into the next forecast's day line, so I'll re-create it with the others.

A test should draw a forecast with 20 mm of rain and check the new-day line sits at 25. It should then draw a dry forecast with an empty 23:00 row and check two things: the last temperature entry (01:00) has x = 3, and the new-day line is back at 5.